The coach-info screen for users who already have a coach does not build: it refers to RxJava types under names that do not resolve. It also asks the contacts repository for general contact info instead of the current user's coach. It should compile and show that user's coach.

Today the fragment stores the result of its RxJava chain in a field typed as `b` from `io.reactivex.disposables`. It also imports `io.reactivex.z.c.a`. Neither name is a real RxJava type, and what they were meant to be is unclear. `subscribe(...)` returns a `Disposable`, so I type the field as `Disposable` and drop the stray import rather than wrap or alias anything. Sibling Kotlin files are getting the same treatment, with unclear calls replaced by `subscribeOn`, `Schedulers.io()` and `EventBus.post`.

The data source is the other problem. The chain calls `getContactsInfo()` on the contacts repository, which is not what this "have coach" page needs. I switch to the repository's current-user-coach query, passing 1. What that argument means still needs a look in the repository. The subscriber keeps its cast to `Consumer<ContactsInfoData>`, so the new call must emit `ContactsInfoData`, or the `subscribe` call does not compile. I keep the schedulers and the `pageWrapper.showLoading()` flow as they are.

A test should check that the page renders the coach's data and that the loading state clears on both success and error. It should also check that the disposable is released when the fragment goes away.